The static inflate and bind helpers on our binding classes still read a mapper field just to keep a reference they never use. Some files read `DataBindingUtil.sMapper`, others read a helper holder. That ties the bindings to internals they do not need. The helpers should just delegate to their overloads with a null component, with no side reads.

In UserInfoSecondBinding, both `inflate` overloads and `bind(View)` assign `DataBindingUtil.sMapper` to a local (`holder`, `holder1`, `holder2`) that is never used. Then each one delegates to the overload taking a null component. The only reason for that read is to reach into DataBindingUtil's static mapper, probably to force it to load. That leans on a field that isn't part of its public surface. Mapper setup should instead come from DataBindingUtil looking up `androidx.databinding.DataBinderMapperImpl` by name. A hand-written one that merges in `com.garrilix.tool2.DataBinderMapperImpl` handles that, so dropping the reads shouldn't change which mapper gets used.

Here I just delete the three dead locals. The delegating calls stay exactly as they are. The same cleanup goes into ToolTitleBarBinding, CheckRecordItemBinding and FragmentCheckResultBinding. The files that read `BindingComponentHolder.mapper` also lose their `support.databinding` imports. I still need to check whether any `DataBinderMapper` import is left unused here. A test should inflate and bind each layout and confirm the bindings still resolve after these changes.